Importing a visit from an XML sheet file loses long-text (type 5) field values. On import the text lands in the wrong column, and the long-text field stays empty after a round trip. Exported long text should come back into the same field intact on import.

For type 5 in readSheets, the code reads VluT1 from the XML. If no row exists yet it inserts one with insrtVstGrpISIDsc, then calls updtVstGrpISIDsc_VluT1 on the resulting id. The comment there says the insert stores no value for these types and the update fills it in. But long text lives in LTxt, which the insert does not write, so the value goes to VluT1 where long-text fields never read it. I'll keep the insert-or-find step and switch the follow-up to the LTxt update, updtVstGrpISIDsc_LTxt. A new row then gets its text, and an existing row found by GetVstGrpISIDsc gets it overwritten.

The export side needs the same fix. WrireReadXml currently writes v[0] (VluT1) under the VluT1 tag for the default case, so it has to also read column 7 and emit LTxt there. It also needs an explicit case 0 so plain text still uses VluT1. That assumes column 7 of SQLCode.Getvalues is LTxt, which I still need to confirm. The round-trip test should seed type 5 through LTxt, include LTxt in the concatenated values, and scramble LTxt before re-import, so that a value that never gets restored shows up as a failure.